When fingerprint login fails with too many attempts, for example a lockout, the login screen gives no feedback. The app only forwards the "canceled by user" and "use password" errors to the screen and silently drops every other biometric error. The user is left stuck with no hint to use the password instead. Every biometric error should reach the screen once, and it should be handled safely on the UI.

Right now the handler builds the BiometricPrompt with Executors.newSingleThreadExecutor(), so the callbacks run on a background thread. In onAuthenticationError only codes 10 and 13 are passed to fingerprintListener, and everything else, lockout codes like 7 and 9 included, is swallowed. Forwarding those codes from a background thread is risky anyway, because the listener probably touches views, such as showing a "too many attempts, try password" message. So I switch the executor to ContextCompat.getMainExecutor(context), which also drops the need for the java.util.concurrent import. I could list the extra codes one by one, but that would miss others such as hardware or no-space errors. Instead I keep the code-10 branch and change the second branch from "== 13" to "!= 10". Each code then hits exactly one branch, so the listener is never called twice.

The listener on the login screen now has to cope with arbitrary codes. For lockout it should show something like the too_many_attempts_try_passwort string, and I still need to check what it does with other codes. The test should get the prompt's real client callback, fire ERROR_LOCKOUT, and assert that the message is shown. It should also keep checking that code 13 still focuses the password field and that login by password still works afterwards.